Several fragments use throwaway local and field names that say nothing about what they hold. In the service-submit screen these are `path1` for the signature image file and `lis` for the camera photo URI list. Similar names appear in the sign-in, manage-menu, visit-client and ranking screens, such as `strings`, `stringMap`, `mList`, `i` and `type`. Readers have to trace each use to work out what the variable means. The names should be changed to describe their contents, with no change in behaviour, so the screens are easier to read and maintain.

In this fragment the public static `path1` holds the external-storage location of the signature PNG, `ls.png`. It is read when the REFRESH_IMG event arrives. There it is passed to `saveSignInImage(2, ...)`, decoded at half sampling, shown in `ivSignature`, and stored in a `Daily` entry. In the request-code-101 camera branch, `lis` is a one-element list that wraps `viewModel.imageUri`. It feeds both `uriList` and `saveSignInImage(1, ...)`. Neither name tells the reader what it holds, so I am renaming `path1` to `signaturePath` and `lis` to `cameraUris`. I considered adding comments instead, but self-describing names keep every use site readable.

`signaturePath` is public static, so other code may still refer to `path1`. Before renaming I need to search the project for outside uses and update them at the same time. Otherwise the build fails. The value of the string, the sample size, the request codes and the counter texts all stay exactly as they are.

The same cleanup applies to the sibling fragments. In the sign-in fragment, `lis` becomes `cameraUris`. In the manage fragment, `strings` and `stringMap` become `typeIds` and `typeNames`. In the visit-client fragment, `mList` becomes `chosen` and the click id `i` becomes `id`. In the ranking fragment, `type` becomes `title`, since that variable is what `viewModel.title` receives. Comments that mention the old names need updating as well.

A test is hardly needed for a pure rename. The compile step catches missed references. A quick manual check should confirm that a signature still appears after REFRESH_IMG and that a camera photo still increments the "现场照片" counter.